In NoticeActivity, the field that stores the row index of a notice being marked as read is spelled "posotion". The same misspelling appears in a comment. The misspelling makes the read-mark flow harder to read and search. It should be spelled "position" everywhere it occurs, and behaviour should not change at all.

Here is how the flow works today. The handler receives NOTICE_YD with the row index in msg.arg1 and saves that index in the private int field posotion. It then calls dao.changeNoticeRelation with that row's notice id. When request code 2 comes back, the callback reads posotion, sets that Notice's status to "1" and refreshes the adapter from dao.getNoticeList(). The field is written in one place and read in one place. The comment above the callback branch and the Javadoc also describe it, and the comment repeats the misspelling.

I am renaming the field to position and fixing the comment wording. I rename rather than add a correctly named field next to the old one, because two fields would invite a stale read. The field is private, so no other class can reference it. If the project still compiles after the rename, every use was caught. I should still check that no local variable or parameter named position in the file now shadows the field; the handler and callback lines I am touching do not declare one. Existing behaviour is what a test should pin down: after NOTICE_YD with a given arg1 and a request 2 success, the notice at that same index has status "1".